The test host for the app under Robolectric creates the player and cache services up front and hands out their binders, but it never destroys a service when the app unbinds from it. On a real device, a service that was only bound goes away at its last unbind, while one that was also started keeps running. Tests therefore destroy the player by hand after the screen goes, and they cannot show whether downloads survive the screen unbinding. The host should follow Android's rule on its own, so that tests check the real lifecycle.

Right now the AppHost constructor registers two binders with the shadow application before anything runs. The player is registered by ComponentName because the app binds it with several actions. The cache is registered for one specific intent, because it is bound with none. Both calls go through service(...), so both services exist from the start of every test. Nothing in AppHost watches unbindService. In AudioCacheTest, after the screen's controller is destroyed, the test calls host.services.remove(AudioService...).onDestroy() itself to stand in for what Android would do.

The gap is that the host has no record of which connection holds which service, or of which services were started. Without that it cannot apply Android's rule: a service that was never started is destroyed when its last binding goes. ShadowBindingContext already intercepts bindService to take back the start that Robolectric records for each bind. That makes it the natural place to report every bind and unbind to the host. I'll give AppHost a static current, set in the constructor, so the shadow can reach the host of the running test. This assumes each test builds a fresh AppHost, which it probably does. Then bind registers the binder for the exact intent being bound, and does so before super.bindService, so the shadow finds it. That removes the need for the ComponentName special case, because whatever action the player is bound with gets its own registration. It also means services are created only when first bound or started, not eagerly.

The host needs a map from ServiceConnection to class name, and a set of started names. The set is filled in the loop that drains getNextStartedService. unbind removes the connection. If the name is known, was never started, and no other connection still maps to it, unbind removes the service from services and calls onDestroy. Edge cases: an unbind for a connection the host never saw returns null and is ignored. Two screens bound to one service keep it alive until both go. Removing the destroyed instance from the map means a later bind creates a fresh one, as Android would. Started services are never destroyed here, since stopping them is not modelled.

This rule has a consequence for the app. The screen in Audio485337 only binds the cache, so with the rule in place, destroying the screen would destroy the cache in the middle of a download. That is also what would happen on a device. So the screen has to start AudioCacheService with the START action as well as bind it, and that needs a look alongside this change. In AudioCacheTest, the manual onDestroy of the player goes, and the comment should say the player is destroyed because it was only bound.

The tests should pin down three things. After the screen is destroyed, the player is gone from host.services with nothing done by hand. The download still completes, and the full file length is reported as progress. The cache, which was started as well as bound, keeps running through the unbind.